When a payment ID lookup finds a holder who is on the app, that person may not be saved as a contact. Their screen then cannot open from the payment flow. A successful lookup of an on-app holder should leave them as a known contact, so the rest of the app can open them like any other contact.

Today PaymentIdLookup passes the lookup result straight to the callback. When a match is found it calls onResolved(true, found.name, found.jid, found.blocked, null) and writes nothing locally. Screens that open a person probably expect a row in the contacts table. A holder who was resolved but never saved would therefore have nothing behind their screen. My fix is to write the holder into contacts before calling the callback, using AppDatabase's writable database. I only do this when found.jid is non-null and non-empty, because a holder with no jid is not on the app and there is nothing to open. I mark them is_registered = 1 and use INSERT OR IGNORE so that an existing contact row, along with its display name, is never overwritten. I pass the values as bound arguments rather than building the SQL from strings.

The not-found branch does not change. A test should resolve an ID whose holder has a jid and check that a contacts row appears with that name and is_registered set. It should also check that an existing contact keeps its own display_name, and that a result with an empty jid inserts nothing. The test helpers now bind values through TestData.insert, so this test can seed rows the same way.